In SellActivity, the field that holds the post type picked in the "Loại tin" dialog is named as if it held a user type. It really holds the 1-based choice of post type: 1 for "Chợ lốp" (sell), 2 for "Vận tải 2 chiều" (transport), and 0 while nothing has been chosen. The misleading name makes the dialog, the submit check and the request building harder to follow, and it invites confusion with actual user-type logic. Rename it so the name says what it holds, with no change in behaviour.

Today SellActivity keeps an int called mCurrentUserType. Its doc comment already describes it as the 1-based post type from the type dialog, with 0 meaning nothing is chosen yet and blocking submission. The dialog passes mCurrentUserType - 1 as the preselected index, so the unset 0 becomes -1 and no option is checked. The click handler stores which + 1. Validation rejects any value <= 0 with "Hãy chọn loại tin". When the request is built, a value of 1 maps to MarketListFragment.TYPE_SELL and anything else maps to TYPE_TRANSPORT. Nothing here relates to users, so the name is simply wrong.

I'm renaming the field to mCurrentPostType. That matches the comment and the "Loại tin" title, and it fits alongside mType, the intent extra. I'll keep every expression exactly as it is: the -1 offset, the +1 store, the <= 0 check and the == 1 mapping. This is a rename only. Reworking the encoding, for example to 0-based with a -1 sentinel or to an enum, would touch the dialog's preselect logic and the send mapping. It would also risk changing what is sent, and that is out of scope.

The comments that mention the old name have to follow it. These are the one in the dialog builder about the preselected index and the one in setActionViews noting that mType is read but the post type comes from this field. The field is private, so nothing outside the class can refer to it. The other changes that go with this rename probably don't depend on this name, but a project-wide search for mCurrentUserType is cheap and worth doing. If state saving or reflection ever referenced it by name, that would need a look as well.

Behaviour should stay the same, so any test should pin down the existing contract. With no choice made, submission shows the choose-type toast. Picking the first option sends TYPE_SELL and picking the second sends TYPE_TRANSPORT. Reopening the dialog preselects the earlier choice, and before any choice it preselects nothing. A compile and a quick manual run through the dialog and submit are probably enough.